The generated data classes, such as RichText, each keep their per-field child serializer table in a named `Statics` companion typed as an array of raw `KSerializer<*>`. This no longer matches the element type the serializer code expects for that table. These tables should line up with that type consistently across the onboarding models so the hand-written serializers can read them without casts.

Right now RichText's companion is named `Statics` and holds `childSerializers` as `Array<KSerializer<*>?>`. That array has four slots. Slots 0 and 2 are null. Slot 1 is `ListSerializer(RichTextEntitySerializer.INSTANCE)` and slot 3 is `RichTextAlignment.serializer()`. The serializer side probably wants entries of the `mm.b_2<Any?>` type, which is an unclear name. A wildcard `KSerializer<*>` can't be put into that type directly, so I wrap each non-null entry with `child(...)` and change the array's declared type. I keep the nulls exactly where they are, because the positions have to match field indices. The constructor's `seen and 8` check for alignment should still line up with index 3.

I'm dropping the `Statics` name and using a plain `companion object`, the same as in the sibling classes. Any caller that refers to `RichText.Statics` by name still needs a look. Once this is done the `KSerializer` import is unused, so it goes. Unlike RelevancePrompt and ButtonAction, RichText keeps its `@Serializable` import here. A test should decode a RichText with and without alignment and entities, to confirm the array order and that each slot's serializer is still used.